The custom view classes are cluttered with redundant explicit casts, such as this to ViewGroup or View and Strings to CharSequence, that the compiler already handles. They obscure intent and make the views harder to read and maintain. Remove them without changing behavior.

In SettingItemView the constructor passes (ViewGroup)this to LayoutInflater.inflate and (View)this to ButterKnife.bind. setSubTitle(int) also casts the resolved string to CharSequence before delegating to setSubTitle(CharSequence). None of these casts changes overload resolution. The class is a RelativeLayout, so it is already a ViewGroup and a View, and a String is already a CharSequence. The int overload still resolves the resource first, so an unknown id still throws Resources.NotFoundException.

The same cleanup applies to sibling views like PostView, CommentMsgView, MsgTabView, ActivityCountView and GroupItemView. In those files, imports used only by the casts, such as Transformation, BaseRequestOptions and Callback, should go too. In SettingItemView I should check whether View and ViewGroup are still referenced elsewhere before dropping any import. Where a cast sits in an overloaded call, as with the null AttributeSet in MsgTabView, whose constructor is picked by the byte argument, I have to confirm that removing it stays unambiguous. Tests should only confirm the build compiles and the inflated layout and titles behave as before.